VipAccountContract forwards the account data to the wrapped AccountContract through Java-style getter functions: getUserId(), getBrand(), isUserAuthenticated() and the rest. AccountContract is moving to Kotlin properties for these values, and VIP code should read them the same way, for example accountContract.brand or accountContract.userId. The VIP contract has to keep delegating to the same underlying account while exposing that property form.

Right now VipAccountContract overrides each AccountContract accessor as a function that calls the same function on accountContract. That covers getUserId, getUserName, getRiskLevel, getCurrency, getBrand, isUserAuthenticated, getAuthenticationObservable and getUserEmail. Once AccountContract declares these as vals, the overrides no longer match. So each becomes an override val with a getter that reads the matching property of accountContract. I use a computed getter, not a stored value, because userId, isUserAuthenticated and the others change as the player signs in and out, and the VIP side must always see the current value. The types stay exactly as they are, including the nullable String? and Int?. canAddToFavorites stays a function, probably because it answers a question rather than holding state.

Elsewhere, every caller that uses the get-style names has to switch to the property names. The Vip domain class already reads accountContract.brand.textUpperCase, accountContract.userId and accountContract.currency.isoCode. Other AccountContract implementations and test fakes probably need the same conversion. Java callers still see getUserId() and similar through Kotlin's generated accessors, and isUserAuthenticated keeps its name because of the is-prefix rule. A test should check that each property on a VipAccountContract reflects a change in the underlying accountContract, for example a userId that becomes null after sign-out.